The app reaches its backend over plain HTTP at every call site: the document lists, the document detail and reader-marking calls, signing and file upload, notes, contacts, avatar upload and the version check. The server now has to be reached over HTTPS on the same host and port, so every hard-coded endpoint URL across the app needs to switch scheme. Paths, parameters and behaviour stay the same, and no screen should be left still calling the old plain-HTTP address.

In this fragment, refrash(isRun) fetches one of three lists. When type is "receiveFile", flag 1 calls QphttpGet on the zfbdocApp docList.do endpoint and flag 2 calls SHhttpGet on yfsList.do. Otherwise it builds a param map with status and pageNum and calls fwhttpGet on the zfbSendDocApp docList.do endpoint. Each URL is a literal string with the plain http scheme, and the other call sites in the app follow the same pattern. The need is simply that the backend should now be reached over https, so I change only the scheme in each literal and leave the host, port, path, arguments, callbacks and token handling exactly as they are.

The cleaner fix would be one shared base URL constant, but that means restructuring every caller. For now I do the narrow, consistent edit everywhere, which includes the activities, fragments and MainActivity's version-check URL, and I search the whole project for any remaining http:// references to this host. One thing still needs a check: OkHttpUtils and the platform network configuration have to accept the server's certificate on this IP and port. If it is self-signed or issued for a hostname, the requests probably fail in onFailure, and these onFailure handlers are empty here, so the failure would be silent. A test should confirm that each list loads over https for flag 1, flag 2 and the send-document branch, and that a grep finds no leftover plain-http endpoints.